When the home screen opens without a location fix (none has arrived yet, or a failed location attempt cleared it), the app's open ("login") is never reported to the tenant's behaviour statistics. The open should still be reported, just without an address.

Today the block that reports the app's open hands a task to SdkRun.addTask, and inside that task it reads AppFactoryGlobalConfig.locationAddress.address. The global address is null when no fix has arrived, and a failed location sets it to null. So the dereference throws inside the background task and the statisticsLogin call never happens. The open is lost exactly when there is no location. The latitude and longitude are already captured into locals before the task is queued.

I'll read the address the same way, before queuing. A null check on the global gives a null address when there is no location, and the lambda then captures that value. A check inside the lambda would also avoid the exception, but it would still read shared state that can change before the task runs. Reading once up front also matches what is done for the coordinates. I still need to check that UarStatisticsUtils.statisticsLogin accepts a null address. A test with a tenant's behaviour server and no location fix should confirm that a "login" act reaches the server after the home's delayed report.